When the login response lacks one of the token fields, LoginCallback3 leaves TokenStore half-updated: the access token, and perhaps the refresh token, are replaced, but the rest stays old and nothing is saved. A failed parse should leave the stored tokens exactly as they were.

Right now onSucc reads access_token and hands it to TokenStore.setAccessToken right away, then does the same for refresh_token, then reads expires_in with getLong. If getString or getLong throws partway, the earlier setters have already run. TokenStore then holds a new access token beside an old refresh token or expiry. save() is never reached, so memory and persisted state probably disagree too. The trouble is only the order of reads and writes.

The simplest fix that fits the code is to read all three values into locals first and call the three setters only after every read has succeeded, followed by save(). I prefer this to adding a rollback in the catch block, because then there is nothing to undo. expires_in is still read as a long and stored unchanged. The code after save() that handles userData still needs a look to confirm it does not rely on partial writes. A test should feed a response missing refresh_token, and one missing expires_in, and check that TokenStore's access token, refresh token and expiry are all unchanged.